The screens that send incidents and load audit data each build their own HTTP client with a server address written directly into the code. To reach a different backend, such as a test server, someone has to edit every one of those places and rebuild. The server address should be configurable in one place, with the current addresses kept as defaults. The client setup should also state its interceptor and timeouts through readable calls, so that anyone looking at it can see what is configured.

In the menu click handler, a fresh OkHttpClient.Builder is created for each incident submission. The code adds AuthInterceptor by appending to a builder field called `d`, which is unclear. It sets three more fields, `t`, `u` and `s`, to `Util.b(unit)`, and you cannot tell from these lines what duration they end up with. The base URL comes from `HttpUrl.g` called on a literal, and the trailing-slash guard reads `baseUrl.f`. The same block appears, nearly line for line, in several other listeners and fragments. Each copy has its own literal host, so there is no single place to point the app at another server.

I plan to replace the field writes with the builder's named methods: `addInterceptor`, plus `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 60 seconds. One of the sibling fragments already describes its client as having a 60 second timeout, so the intent is stated at the call site. I will parse the URL with `HttpUrl.get`, and the guard will read `pathSegments()`. Each literal will go through a shared lookup that returns the override when one is configured and falls back to the literal otherwise. That keeps today's behaviour as the default. I am leaving the duplicated construction blocks in place for now, because merging them would touch far more code than this needs. AuthInterceptor's import also moves to `app.network`, and every file that builds a client needs the same update.

There are two edge cases. A configured URL that does not end in "/" leaves an empty last path segment missing, so the existing guard throws IllegalArgumentException. A malformed URL probably makes `HttpUrl.get` throw before the guard runs. Tests should check three things: the default is returned when no override is set, an override replaces it, and an override without a trailing slash is rejected. They should also confirm that the built client carries AuthInterceptor and 60-second connect, read and write timeouts.